On the landscape full-screen map, a trip whose route has only one segment shows no route line. Also, when there are fewer than two recorded positions, the moving directional arrow is used even though no heading can be derived. Both cases should display sensibly from the first point onward.

Right now the polyline drawing only runs when `currentLocation` holds more than one entry. The old comment's reasoning was that index 0 and lastIndex must reach different branches, but that just means a single-segment route is silently dropped. With one segment, index 0 is also the last index, so the `when (i)` matches `0` first and that branch can draw it. I'll remove the size check, keep `isNotEmpty()`, and rewrite the comment to explain this. I still need to check that the `0` branch draws a complete polyline alone and doesn't expect a following segment.

For the marker, the centred static marker is chosen only when `speedFloat < 1.0f`. When `positionList` has fewer than two points there's no direction of travel, so the rotating arrow would point somewhere arbitrary. I'll also fall back to the static marker when `positionList.size < 2`. Tests should cover one segment, which must now render, an empty list, which draws nothing, and the marker choice with zero or one position at high speed.